The gift bottom sheet and the other live-room dialogs and fragments cannot survive being re-created by the system, for example after a rotation or process restore. They only receive their live data through a constructor argument. They need to come back with the same data intact instead of failing.

BottomGiftDialog is a fragment, a BaseBottomDialog, that takes its LiveData only as a constructor property, mLive. When the fragment manager restores it, the framework creates it through a no-argument constructor. This class has none, so restoring fails. Even if it existed, mLive would be missing. The fragment arguments bundle is what the framework hands back on re-creation, so that is where the data should live. I will keep a convenience constructor taking LiveData, so existing callers don't change. It will put the value into arguments under "mLive" as a Serializable, and mLive will become a read-only property delegated to BindLoader with that same key. A static newInstance factory would also work, but it would mean touching every call site.

The same treatment goes to the guard and rank dialogs, the live layer fragments, AnchorLiveDialogFragment, PersionalInfosFragment and LiveGiftFragment. LiveGiftFragment copies its list into an ArrayList so it can be serialized. For each of them I still need to check that LiveData or PersionalData is actually Serializable. Child fragments that get re-added on restore also need handling: rank tabs should be looked up by tag, and the anchor dialog should only add its layer when savedInstanceState is null. A test should re-create the dialog from its saved state and check that mLive equals the LiveData it was built with.